The full-screen image view has two problems. A bitmap set on it does not appear until something else happens to trigger a layout. When it does appear, it is stretched wrongly because the horizontal and vertical scaling are swapped. Images should show at once and fill the view correctly.

The scaling code in FullScreenImageView divides the view width by the bitmap height and the view height by the bitmap width. A comment even states this as intended. For any non-square bitmap this gives a distorted result. The scale factor that makes the bitmap's width equal the view's width is vW / bW, and likewise vH / bH for height. That matrix then goes into Bitmap.createBitmap, so the crossed factors produce an image of the wrong size. I'll correct the factors and drop the misleading comment.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock, and its comment admits nothing shows until the next layout pass. Calling requestLayout() there makes that pass happen, so the bitmap shows right away. Forcing the work directly in the setter is the other option, but the dimensions it needs come from getWidth/getHeight, which are only valid after layout, so scheduling a layout is the better fit.

A test should set a non-square bitmap and check two things: the resulting drawn bitmap matches the view's dimensions, and it appears without any external layout trigger. How mLock is cleared still needs a look.